The Alipay login flow has two callback interfaces that do the same job: one for the login helper and one for the authorization entry point in the login manager. Both report success with an auth bean, an error message, or a cancel. Callers have to pick the right one and cannot pass a callback from one path to the other. Both paths should share one callback type. The login helper should also stop relying on the shared byte utility for its payload step, and the resulting order info must stay exactly the same.

Today `login(Activity, LoginCallback)` fetches user info through `UserApi` and pulls the signed payload out of the response. It Base64-decodes that payload and runs it through `ByteUtils.process` to get the bytes for `orderInfo`, then calls `AuthTask.authV2`. It reports results through `notifySuccess`, `notifyError` and `notifyCancel`, and each of these does nothing when the callback is null. `LoginManager.authAlipay` builds its own anonymous `AlipayAuthCallback` with the same three outcomes. The two interfaces are probably identical in shape, so I am folding them into one `AlipayCallback` in the alipay account package rather than having one extend the other. A shared type lets `authAlipay` pass its callback straight through to `LoginPayManager.launchAlipayPay`, and it leaves one contract to maintain.

I am also moving the byte step for the payload into a local `Base64Codec.reverseCipher` so this helper no longer imports `ByteUtils`. The one hard rule is that it must produce exactly the bytes `ByteUtils.process` produced. If it differs at all, the UTF-8 order string changes and the authorization request fails. I will keep the Base64 decode and the null-callback guards as they are.

Other work: every implementer of the old callback interfaces, and every caller of `login` and `launchAlipayPay`, needs updating. After that I can probably delete the old interfaces. Tests should check that the new step matches the old output on sample inputs, including an empty array. They should also check that success, error and cancel each reach the matching method, and that a null callback does not throw.